The response beans, among them DollDeviceListBean and its nested DataBean and ListBean, carry public setters next to their getters. Nothing in the app should change these server-parsed objects after parsing. Make them read-only so their data stays exactly as received.

Right now DollDeviceListBean exposes a setter for every field: setData on the outer class, setList on DataBean, and setId, setCoin, setGame_state and setAward_img on ListBean. Every setter just assigns its argument to the field. The other response beans, such as RoomListBean, GrabRecordBean, VideoRoomInfoBean, DollRoomInfo, BannerBean, DaRenBoardBean, DollServerInfoBean and VipLevelBean, follow the same pattern. Open setters make these look like mutable models, so any caller can quietly rewrite a value the server sent.

My plan is to delete the setters and keep the fields and getters untouched. Deleting them only works if nothing depends on them. Before I do it, I need to check two things across the project. First, no app code may call any of these setters. Second, the JSON library that fills these beans must write fields directly rather than through setters. Gson does that, but I have to confirm which library is in use. If either check fails, compilation breaks or parsed fields come back null. A test should parse a sample device-list response and assert that id, coin, game_state and award_img still come through correctly.